The room metadata model is named RoomRecord, yet everything that consumes it speaks of "room meta": RoomMetaSource, RoomMetaRepository, observeRoomMeta, setRoomMeta. The mismatch makes the code harder to read and search, since one concept goes by two names. The model should carry the room-meta name across the room schedule binder, the card and recommend binders, the sources, the converter and the views, so the type and its uses agree. Behavior must not change.

RoomScheduleBinder extends ViewBinder over RoomRecord. Its createParam, formatDate and formatTime take RoomRecord and read fields such as id and the startAtSeconds extension. Elsewhere the same type already flows through interfaces named for room meta, such as getRoomMeta returning RealmResults of it, and a PortRoomFinishedView.setRoomMeta parameter. The only problem is the name. Keeping a typealias would leave two names alive, so I rename the type at every use site instead. In this binder that means the import, the ViewBinder generic and the three private helper signatures. The body stays the same, including the conversion of startAtSeconds to milliseconds before formatting and the rule that dateLabel is null when the formatted date equals the previous room's.

The rename has to reach every file that names the type, because Kotlin will not compile otherwise. That covers RoomCardModel, RoomRecommendAdapter, both RoomMetaSource interfaces and their implementations, RoomConverter, the isRoomAvailable and ownerNameOrDefault extensions, ForYouHomeController, RoomFinishedSections and others. Because the model is probably a Realm class, I still need to check whether renaming the class changes the Realm schema name and so needs a migration or an explicit class-name annotation. No new unit test is needed beyond what exists. A successful build plus the existing schedule-binder date grouping checks should show nothing changed.